The dialog binding classes fail to compile. DialogEditAvatarBindingImpl imports ViewBindingAdapter2 from the old `adapter` package, uses the capitalised `R.Id` instead of `R.id`, and calls `bindOnClick`. Other dialog bindings have the same kinds of mismatch. All bindings should use the single shared click adapter under one package and one method name, so the dialogs build and their taps reach the view model again.

DialogEditAvatarBindingImpl currently imports `adapter.ViewBindingAdapter2`. It registers its two id-only views, `v_one` and `v_two`, in slots 4 and 5 through `R.Id`. When the 0x2 dirty flag is set, it wires the root, `tvCancel`, `tvOne` and `tvTwo` with `ViewBindingAdapter2.bindOnClick`. The sibling bindings disagree with each other. DialogIdentityBindingImpl has the same `adapter` import, the same `R.Id` usage and the same `bindOnClick` calls. DialogDateTimePickerBindingImpl imports from `v2` and calls `setClickListener`. The new item bindings use `bindingadapter.ViewBindingAdapter2`. I'm settling on that package and on `setOnClick` as the one entry point. `R.Id` is not the lowercase nested class `R.id` that Android generates for view ids, so it won't resolve and has to change in both dialogs.

The fix is mechanical. I'll change the import, correct `R.id` while keeping slots 4 and 5, and rename the four calls while keeping each view paired with its callback (root→40, tvOne→41, tvTwo→42, tvCancel→43). The 0x2 guard also stays as it is. I'm not touching the slot numbers or the callback ids. `setOnClick` probably accepts a plain `View.OnClickListener`, since `ClickCallback` instances are stored in fields of that type and the date-time picker passes ordinary listeners. I still need to check its signature, and check that no other file imports the old `adapter` or `v2` packages. A useful test inflates the edit-avatar dialog, taps each of the four views, and asserts that the view model receives the matching action.